MediaRecorderActivity gates its runtime camera and audio permission logic on a bare SDK level number, 23. A reader has to remember which Android release that means. The version checks should read as named releases so the intent is obvious and matches the rest of the codebase, with no change in behaviour.

In MediaRecorderActivity, onCreate requests CAMERA and RECORD_AUDIO only when hasPermissions() is false and SDK_INT is at least 23. hasPermissions() returns true outright below 23 and otherwise calls checkSelfPermission. The literal 23 is API level M (Marshmallow), where runtime permissions began, but the code never says so. I'll replace both literals with Build.VERSION_CODES.M. It is a compile-time constant with the same value, so the >= and < comparisons keep exactly the same boundaries.

Other classes are getting the same cleanup at the same time. NFCActivity compares against VERSION_CODES.S instead of 31, and VoiceSensorUtil swaps raw ints for BluetoothProfile and Color constants. Using the named constant keeps the style consistent across them.

Both checks need to change together, or the request and the check could read differently. Behaviour does not change, so a test only has to confirm the boundaries are unchanged. On API 22, hasPermissions() should return true and nothing is requested. On API 23 it should defer to checkSelfPermission.